The account-detail navigator offers several differently named methods for what look like the same few jobs. Callers across the app use `navigate`, `openPage`, `openPageWithOption` and `openPageWithInput` for opening a page by URL, and `sendRequest` and `callService` for firing service calls. The timeout manager's reset is named in a way that does not match the rest. New screens keep picking names at random, and reviewers cannot tell whether two calls really differ. The navigator and timeout APIs should use one consistent set of names, with every screen moved over and no change in what users see.

In the virtual assistant activity, `sendLog` builds an `AccountDetailNavigator` around a weak reference to the activity. It calls `sendRequest` with the log input, a `BaseGsonOutputSpec`, and the `$45` and `$47` callbacks. The exit path does three things in order. It sends a log with `logType` 7 through that same `sendRequest` call. It then opens either `dynamicNavigationUrl` or `navigationResponse.navigationUrl` through `navigate(url, null, true)`, and finally it calls `finish()`. Two more places send the same type-7 log before posting `$34` to the UI thread. A listener also calls `TimeoutManager.getInstance().resetTimer()` between its UI-thread posts.

The problem is naming, not behaviour. The navigator has grown overlapping entry points, and other screens reach what are probably the same operations through `navigate`, `openPage` or `openPageWithOption`. One screen goes through `openPageWithInput`, and another through `callService`. I am settling on one vocabulary. Page opens by URL go through `launchServiceOrNavigate`. The Gson-spec service call becomes `launchGson`. The input-plus-init-params open becomes `launchServiceAndFinish`, and the plain service launch becomes `launch`. The request-code variant becomes `navigateToPage`, fed by `NavigationTarget.findRequestCode` in place of `NavigationHelper.optionsFor`. The timeout reset becomes `resetTimeout`. I still need to look at the navigator's internals to confirm that each old method folds into its new one without a hidden difference, such as how the boolean third argument is read.

I could keep the old names as deprecated aliases that forward to the new ones. That would ease the move, but it leaves the exact ambiguity this work is meant to remove, and new code would keep using the aliases. Instead I rename outright and update every caller in the same change. Anything I miss then fails to compile rather than drifting.

The arguments must not change. Each call keeps its input, the `BaseGsonOutputSpec` and both callbacks, and each URL, params object and boolean flag stays as it was. The exit path's order matters. The log goes out before the navigation, `finish()` runs last, and navigation only happens when `navigationResponse` is non-null. The dynamic branch still prefers `dynamicNavigationUrl` when `dynamicNavigationEnabled` is set. Outside this file, the screens that open the email-entry, manifest and bill-payment entry pages move to `launchServiceOrNavigate`. These include bill history, consent letter, credit account details, HGS apply and iTunes code. KMH's calculator open moves over too, and its working-info screens move to `launchServiceAndFinish`. There are probably more callers in files I have not gone through yet, so I will search the whole project for each old name.

Since this is a pure rename, a test should pin down that nothing observable shifts. When the virtual assistant exits with a navigation response, a type-7 log is sent once. The navigator is then asked for the right URL, either the dynamic one or the response's, with null params and the flag true, and the activity finishes. The log-only paths should still send the log and post the UI update. The listener should still reset the session timeout. For the iTunes flow, the request code passed along should match what the old options lookup returned for "cs//pymnt/itunescode/entry2".